The members injector for ToBeShippedPresenter refers to its image loader and app manager through the unclearly named types c_2 (in com.jess.arms.c.e) and e_2 (in com.jess.arms.integration). These names do not match the framework's real image loader and app manager classes. As a result the injector does not line up with the presenter and the rest of the dependency graph, and it is hard to read or maintain. The injector should use the framework's proper image loader and app manager types throughout, so the presenter gets the same objects every other presenter gets and the project compiles against the real library API.

Right now this injector keeps four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The fields imageLoaderProvider and appManagerProvider are typed that way. So are the constructor, the static create factory, and the static injectImageLoader and injectAppManager helpers, which assign straight into instance.imageLoader and instance.appManager. Nothing in the logic is wrong. The problem is that every type reference for those two dependencies points at c_2 and e_2, whose meaning is unclear. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Whatever component builds this injector will hand over providers of those real types, and the presenter's fields are probably declared with them too.

The fix is to swap the imports and every occurrence of c_2 and e_2 for ImageLoader and AppManager. That covers the two fields, both constructor parameters, both create parameters, and the parameter types of the two inject helpers. I'm keeping the assignment logic and parameter order exactly as they are. The structure is already the standard Dagger members-injector shape, so only the types need to change. Adding adapter or cast code between the old and real types would just hide the mismatch. The same retyping is needed across the sibling injectors in this package (Feedback, LinkConversion, Tool, Msg and others), so the whole set agrees.

I still need to check a few things. The ToBeShippedPresenter fields, probably inherited from a base presenter, must actually be typed ImageLoader and AppManager. No remaining caller should still pass c_2 or e_2 providers. A test should build the injector with providers of the real types, run injectMembers on a presenter, and check that imageLoader and appManager end up as the provided instances. Compiling the generated component against this injector is the main guard.